The class for one saved source is still called PathEntry, yet it describes every kind of source: Local folders, Samba, Ftp and Http connections, and the MediaStore "all files" row. The store that holds these sources is also named differently from place to place. The source list screen, the older path screen and the file-browser callbacks all use these mismatched names. Please give the source record and its store one consistent name that reflects that they are connections, and use it everywhere they appear. Nothing the user sees, and nothing that is stored, should change.

Today the source list fragment builds its rows from a static sourceStore, typed ConnectionStore, but it reads that store's vector through a field named entries. It casts each element to PathEntry. It also builds PathEntry objects directly in two places, for the MediaStore "all files" row and for the fallback in the remove path, and the file-browser listeners build them too. The older MediaPathActivity holds its store as a static PathManager, reads pathManager.connections, and casts to PathEntry too. So one concept has two store names and two field names, and its element class is named after file paths even though it carries Samba, Ftp and Http connections as well. That mismatch is the whole problem. Nothing about behaviour is broken.

I am going with a straight rename. The element class becomes ConnectionInfo, MediaPathActivity's static field is typed ConnectionStore, and the fragment reads sourceStore.connections. I could instead keep PathEntry as a thin subclass or wrapper for compatibility, but Java has no type aliases. A shim like that would keep both names alive and would leave the raw Vector casts ambiguous about which one they expect. A full rename in one pass is cleaner. The ConnectionInfo constructor has to keep the same (SourceType, String) shape, and the type and title fields must keep their names, so every call site changes only the type name. I will keep the local variable names such as entry and pathEntry, and the IndexedFolder and PathItem field names, to keep the edit small.

The call sites I need to cover are these. In the fragment: toItemKind, addSourcesOfType, updateSelection, editConnection and the remove handler. In the fragment-side listeners: AddPathListener, ChangePathListener, ReplacePathListener and PathSelectListener. In the activity-side callbacks: PathAddCallback and PathDialogCallback. Then PathItem's field and constructor, and MediaPathActivity's list building, openSelectedPath, the context-menu counting loop and the onStart modifyIndex path. Beyond those, the store's get, set and add signatures, ConnectionDialog.show and IndexedFolder still need a look, because they probably mention the old type too. I also need to confirm that the store's vector really ends up named connections for both users, and that PathManager has no remaining references.

Because the vectors are raw, the compiler does not check what their elements are, but a missed cast to PathEntry will fail to compile once that class no longer exists. So I will search for every remaining occurrence of the old names rather than trusting the compiler alone. I also need to keep the subtle index rules exactly as they are. The synthetic MediaStore row keeps index 0 but is not a store index, and it stays out of edit and remove because of its SDCARD_ALL kind, or because the activity's context menu skips it. addSourcesOfType must still pass the store position i, not a per-type position. updateSelection must still run before refreshItems and before pendingItem is cleared.

A test should check that the behaviour is identical after the rename. With a store holding Local A, Samba B and Local C, the Local rows should carry indexes 0 and 2. Removing the currently shown source should fall back to the all-files MediaStore entry. Adding a duplicate Local path should still trigger the already-added warning. Replacing a path should set it at the stored slot without reordering the list.